Several places in the app open the "EdgeLightingPrefs" shared preferences with a bare 0 for the mode. The weather fetch code is one of them. Other framework calls also pass bare numbers, such as window flags and view visibility values. A reader has to remember what each number means. These calls should use the named Android constants so the intent is obvious, with behaviour left exactly as it is.

WeatherFetchSuspend opens "EdgeLightingPrefs" three times. It fetches a prefs handle at the top of invoke(). It opens the file again for the 30-minute staleness check on "weather_cached_time". It opens it a third time for the editor that writes the cached temp, condition and icon. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the private, app-only intent visible. The file doesn't import Context yet, so I need to add android.content.Context.

I could fold the repeated lookups into the existing prefs local. That would be a separate cleanup, though, and I'd rather keep this change purely about naming the mode. The same literal appears in WeatherHelper (cachedWeather, baseUrl), AmbientActivity, EdgeGlowOverlay, LocaleAwareActivity, LanguageClickListener and MainActivityClickListener. All of them should switch, and Java files that lack the Context import need one. In MainActivityClickListener I'm also swapping window.addFlags(8) for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and setVisibility(8) for View.GONE, both equal values. No new test is needed beyond confirming the cached weather still round-trips and the 30-minute reuse window behaves the same.